When Alice shares a recording that a slow writer is still producing (ffmpeg at a low bit rate adds a chunk only every few seconds), Bob's side treats it as a finished file. If the file's last change is a few seconds old when Alice starts it, the room sees it as whole, and Bob plays a truncated copy that never picks up the rest. Slow-growing recordings should be offered and played as growing files, and Bob should end up with the full length once the writer stops. A test should cover this case.

Today `describe` handles a file the first time it sees one by holding it back for a tick only if its last modification is younger than `GROWING_QUIET_MS`, which is 3 s. Anything older is offered at once as a plain whole file. A file enters `growingShares` only when its length differs between two ticks. It then stays "growing" until it has been still for 3 s. For a writer that appends roughly every 5 s, both checks go wrong. A file whose last write is 4 s old is announced as whole, and Bob loads it that way. When the next chunk arrives the share flips to growing. But the 5 s pause is longer than the 3 s quiet window, so it keeps flipping back to not growing between chunks.

I will raise `GROWING_QUIET_MS` to 10 s, which is longer than a slow writer's pause. I will also reorder the first-sight check. Instead of holding back only files never seen before, `describe` returns null whenever the file has no recorded growth and was modified within the quiet window. The file then waits until it either grows or stays still for a while. A raised constant alone would still announce a recently touched file as whole on its second tick. The reordering makes "recently modified and not yet known to grow" mean "undecided" on every tick, not just the first.

Even so, a file already offered whole can start growing later. The offer then changes from a whole `RelayFile` to one carrying `media`. Bob's player would stay on the stale whole copy, so `RelayManager` needs another collector on `RelayFilesFlow(sync.room)`. When `current` is a whole file and the room now lists that name with `media`, it reloads through `playlist.loadFromRoom(name, autoplay = false)`. The guard on `current?.file` having null `media` keeps it from reloading a growing file on every emission. The cost is that a just-finished file now takes up to 10 s to appear. I accept that.

For the test, I will first move the ffmpeg recording setup out of the existing live test into a `recording()` helper. It builds `clips/Live.ts` once and returns its bytes, so both tests share it. The new test writes a quarter of the recording to Alice's folder and backdates its modification time by 4 s. That value is past the old 3 s threshold but inside the new window. A background thread then appends the remaining quarters every 5 s. Alice plays the file in the room.

The test should pin down three things. Bob's player loads the file and `relay.current?.growing` becomes non-null, so it is treated as growing rather than whole. After the writer finishes, the growing index reaches `final`. Its `length` equals the full recording size, which proves no chunk was lost across the pauses. The timeouts are generous (40 s) because the 10 s quiet window must pass before the index can finalise.